The binding classes override lifecycle methods under short, unclear names (h, l, m, t, p, c). In those names the variable setter is typed to a Post argument. That doesn't match how ViewDataBinding is normally driven, and it makes the code hard to read. The bindings should use the standard data-binding method names and signatures so that the framework calls them correctly and maintainers can follow them.

InvoiceNoticeBindingImpl binds no variables. Its constructor calls m(), which sets dirtyFlags to 1 and calls p(). h() clears the flags, l() reports whether any are set, and t(Post) always returns true. In the standard ViewDataBinding API these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The real setter is setVariable(int, Object), and the class also has to implement onFieldChange. As things stand, t(Post) doesn't override setVariable at all, so the import of app.post2.Post is only there for that wrong signature.

I'll rename each method to its framework name, keep every body as it is, and add an onFieldChange that returns false, since nothing is observed. setVariable keeps returning true, as t did. The other bindings get the same treatment in the same pass, with c() becoming notifyChange(), so the renames should probably be checked across the whole set, including the BaseBinding3 superclass. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.